In RecruitDetailPresenter, the parameter of populateProfileDetail and populateHeader is spelled "recuit" instead of "recruit". The next method in the class, populateOther, already spells it correctly. The misspelling is throughout these two methods and makes the code harder to read and search. Anyone grepping for "recruit" misses these uses, and the inconsistency invites more typos. Please correct the spelling so every method in the presenter uses the same, correctly spelled name. The tiles, counts, ordering and header output must stay exactly as they are today.

Two private methods in the presenter take a Recruit parameter named "recuit": populateProfileDetail and populateHeader. populateOther, right below them, names the same kind of parameter "recruit". populateProfileDetail builds the eight profile tiles in a fixed order and hands them to the view. For the map tile it reads the address parts and falls back to "US" when the country code is null. For the relationship, document, group, team and event tiles it reads collection sizes. It then runs two Realm-style queries against getIssues() for the warning and violation counts. populateHeader just forwards the recruit to view.populateHeader. Every one of these reads goes through the misspelled name.

Nothing is functionally broken. The cause is a typo in the parameter name, repeated at each use. It matters only for readability and searchability. It is also inconsistent within a single class, which makes it look like two different concepts when it is the same object.

The fix is a pure rename of the parameter in both methods, with every reference updated to match. I considered widening the scope, for example renaming the local "model" or restructuring the repeated tile-building blocks. I reject that because the request is about the misspelling alone. Keeping the change mechanical makes it trivially reviewable and keeps behavior unchanged. Using the spelling already present in populateOther gives the class one consistent convention, rather than inventing something new like "r" or "candidate".

For edge cases, the main risk in a rename is missing a reference or shadowing something. Both are local parameters, so a missed reference would fail to compile instead of silently binding to another variable. I still want to check that no field or local named "recruit" exists in these method scopes that the new parameter name would hide. Nothing in these two methods suggests one. The string literals "level", "W", "V", "status", "Not Reviewed", "effectiveStartTime" and "effectiveEndTime" must stay untouched, as must the "US" fallback and the capacity of 8. Only the identifier changes.

Since these are private parameters, no callers elsewhere need to change. Java call sites pass arguments positionally and never see parameter names. The comments describing tile order and counting rules do not mention the parameter, so they stay as they are. I should still search the file for any other "recuit" occurrences, such as comments or log strings outside these two methods, so the cleanup is complete.

A test can pin down that behavior is unchanged. Given a Recruit with known address parts and a null country code, the map address should end in "US". The tile list should have eight entries in the documented order, with counts matching the collection sizes. The warning count should include only level "W" issues whose date window covers now, treating null bounds as open. The violation count should include only level "V" issues with status exactly "Not Reviewed". The header should receive the same Recruit instance. These pass identically before and after the rename, which is the point.